Amounts in the cargo list rows (company freight, maximum and minimum shipping prices on agreement, finished and offer rows, and redress prices) are formatted through a thin wrapper class whose only job is to forward to the shared price format. That means two names exist for one format, which is confusing and invites drift if someone later changes one but not the other. I want a single way to format list amounts, with the redundant wrapper gone, while every row keeps showing exactly the same text it shows today, such as "1,500,000" and "0".

Right now CargoListAdapter formats every monetary field through Formatter.formatter.format(...). Formatter is a class with a private constructor and a companion singleton, and its format(amount: Long) simply calls Formatters.priceFormat.format(amount). Formatters.priceFormat is a DecimalFormat built with the pattern "#,###" and US symbols, with minimumIntegerDigits set to 1, so zero still prints as "0". The wrapper adds no behaviour. It is only a second name for the same format, and its own doc comment says as much.

The problem is the duplication itself. One format has two entry points, and a reader of the adapter has to open the wrapper to find out it is the same thing the rest of the code uses. If the rows should ever show prices differently, the wrapper is a place where a change could be made and then silently diverge. The simplest fix is to point the adapter straight at Formatters.priceFormat and delete the Formatter class.

I could keep Formatter and deprecate it, or move the forwarding into Formatters as a function. But nothing gains from an extra layer. DecimalFormat.format accepts a Long directly, because it inherits format(long) from NumberFormat, so every call site keeps its .toLong() and swaps only the receiver. Keeping the .toLong() conversions also matters for behaviour: the underlying values are converted the same way as before, so any fractional part is dropped by toLong exactly as it is today rather than being rounded by DecimalFormat.

The edge cases should carry over unchanged. For the company row, a null freight still leaves freightText untouched. For the agreement, finished and offer rows, a null maximum or minimum price still sets the text to an empty string. For redress rows, a null price still prints a formatted 0, now through Formatters.priceFormat.format(0L), which gives "0" thanks to minimumIntegerDigits. I am only swapping which object does the formatting; the null checks stay where they are.

Other places need to move with this. Deleting Formatter breaks ProfileTest, which imports unnamed.Formatter and asserts Formatter.formatter.format(1_500_000) equals "1,500,000" and format(0) equals "0". Those assertions should call Formatters.priceFormat directly, and the import should go. Any other use of Formatter elsewhere in the project still needs a search before the class is removed, since the build will only fail for sources that actually reference it.

For testing, the existing assertions in ProfileTest already fix the output we care about: grouping with commas, "0" for zero, and "999" below the grouping threshold. After the rename they pin the same strings against the one remaining format, which is what the rows now use. An adapter-level check binding a redress row with a null price and asserting "0", plus an offer row with a null minimum price asserting an empty string, would confirm that the null handling survived the change.